On the WJRC screen, tapping the recruitment, received-résumé or search rows does nothing: the click listeners fire, but no handler on the activity is ever called. Also, unbinding leaves every bound view field and listener attached, so the activity keeps holding views after teardown. The taps should reach the activity's click handler, and unbinding should release everything.

Right now WJRCActivity_ViewBinding finds the three layouts (one of them is ll_receive_resume, one is ll_search) with the description "method 'onClicked'". It attaches a DebouncingOnClickListener to each, but every doClick body is empty, so the tap is caught and then dropped. unbind() is empty as well. Because of that, target, the six fields recruitmentView, rResumeView, searchView, ivRecruitmentView, ivrResumeView and ivSearchView, and the three stored layout views recruitmentLayoutView, receiveResumeLayoutView and searchLayoutView all keep their references after unbind.

I'll use the same pattern the sibling bindings are getting. Each doClick calls target.onClicked(p0) and passes the view along, so the activity can tell the three rows apart. I'm keeping the debouncing listener and not adding a plain OnClickListener, because the others keep it to swallow double taps. unbind() will copy this.target to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, null the six fields, and then clear the listener and reference on each stored layout view. A test should check three things: a tap on each row reaches onClicked with that view, unbind leaves the fields null and the listeners detached, and a second unbind throws.